The navigation screen's view no longer matches the views it drives. The guidance panel's layout now identifies the next-instruction panel and the route-line progress bar by new ids. The speed view is now shown or hidden through a visibility property, and it takes its bubble background as a drawable rather than a unit system. The navigation view must work with these again and behave exactly as before. That covers showing and hiding speed, the audio icon, the distance to the manoeuvre, the instruction icon and route progress. The speed bubble stays rectangular for US units and round otherwise.

Today NavigationView reaches into the guidance view's binding through `nextInstructionView` and `routeProgressView`. It hides and shows the speed view with `setVisible(false)` and `setVisible(true)`, and it passes the `UnitSystem` straight to `setSpeedBubbleBackground`. The guidance layout is now bound by a binding class whose fields follow the layout ids. The instruction panel is `navuiInstructionPanel` and the progress bar is `navuiRouteLineProgress`, so the old field names no longer resolve. `NextInstructionBinding` still exposes `nipAudioIcon`, `nipDistance` and `nipInstructionIcon`. The code past the panel lookup, in `setAudioState`, `setDistanceToManeuver` and `setNextInstruction`, can therefore stay as it is.

The fix for the guidance part is a rename at each access point. That means both branches of `setAudioState`, `setDistanceToManeuver`, `setNextInstruction`, and the progress update that passes `traveledDistance / routeLength` to `setProgress`. I could keep a local alias for the old names in the binding instead, but that would hide the link to the layout ids, which the new binding deliberately mirrors. Renaming the call sites is clearer.

The speed view is the less mechanical part. It probably no longer knows about units and only accepts a drawable resource. Deciding which shape matches which unit system then moves into NavigationView. `UnitSystem.US` maps to `navigation_ui_speed_bubble_rectangular`, and every other value maps to `navigation_ui_speed_bubble_round`. That matters for any unit system besides US: all of them must get the round bubble, so the check has to be an equality test against US and not a list of metric cases. Visibility goes through the `visible` property. I still need to confirm how that property is declared on the speed view, and whether it maps to GONE or INVISIBLE, so that hiding keeps the same layout behaviour as before. Other callers of the old speed view methods and of the guidance binding fields, such as guidance view internals or sample code, probably need the same updates and still need a look.

A test should check several things. With US units the speed view gets the rectangular drawable, and with other units it gets the round one. `hideSpeedView` and `showSpeedView` toggle visibility. Switching the audio state swaps the icon on the instruction panel's `nipAudioIcon`. The distance text and the instruction icon land on the panel bound from `navui_instruction_panel`. Route progress reaches the view bound from `navui_route_line_progress`.